On a single-choice onboarding screen that advances automatically, tapping a plain option and then tapping another option before the screen moves on can advance twice or switch the answer mid-transition. Once an automatic advance has begun, further taps should be ignored, so each screen advances only once with the option first chosen.

Right now each chip's onSelect in OnboardingDynamicSingleScreen calls selectOption straight away, passing the option id and the coroutineScope. When confirmationType resolves to ConfirmationType.automatic, that selection probably kicks off a delayed advance inside the coroutine. Nothing stops a second tap during that delay, so a quick double tap, or a tap on another chip, can start a second advance or change selectedOption after the user has effectively answered. I'll add a flag that is set when an automatic advance starts and checked at the top of onSelect so later taps return early. I key it with remember(screen) so it resets when a new screen comes in. Options with openText are left out, because they need text entry before moving on and must stay editable.

I could guard inside selectOption or cancel earlier coroutines, but blocking at the tap point is simpler. It also keeps the first choice, which is the one the user sees highlighted. I still need to check that selectOption with open-text options or button confirmation behaves as before. A test should tap two plain options quickly in automatic mode and assert that onOptionSelected fires once, with the first id. It should also check that taps on open-text options are not blocked.